The request helpers send raw numeric message codes (1, 4, 6, 7) to their handler for start, failure, completion and bad input file. These bare numbers are hard to read and easy to mistype, and they can silently drift from what the handler expects. The helpers should refer to the handler's message kinds by name, with no change in behaviour.

In PopIdOcrHelper, idOcr posts message 1 before it hands performIdOcr to the thread pool. performIdOcr posts 7 when the rotated base64 string is empty and 4 when the OCR result is null. It posts 6, carrying the result, when the call succeeds. The same 1/4/6 pattern appears in RemoteFacePairHelper, OssStsHelper, StartRecordHelper, StopRecordHelper and the other helpers, and RemoteFacePairHelper also posts 7 for empty image data. Nothing ties these numbers to the switch that the handler probably runs on msg.what, so I want named constants on BaseHandler: START, FAILURE, COMPLETION and FILE_ERROR. Every helper then uses those names instead of literals.

I am putting the constants on BaseHandler rather than in each helper or in BaseHelper, because the handler is the side that interprets the codes. The values must stay 1, 4, 6 and 7 so that dispatch is unchanged. I still need to check that BaseHandler's own switch uses the same constants, and to catch any helper that still passes a bare number. A test should confirm that each path (start, empty file, null result, success) delivers the same listener callback as before.